The field, class and parameter names in AdConfig do not match what they hold. The list of per-app entries is called `timer`, the raw config text is stored in `version` and returned by `getVersion()`, the parsed link entries are `decoders`, the fallback entries are `lastReportTime`, and the flag that makes `load` keep the assets config is `reportCount`. Anyone reading or calling this class gets the wrong idea. Every name should describe its contents, and all callers should be updated to match. Parsing and loading must behave exactly as they do now.

AdConfig parses a JSON config into three lists. The first is a list of app entries. `findAdSlot` looks up an entry by app name, ignoring case, and then asks it for a slot by name. The second is a list of link-like entries, each with an app id, level, title, url, optional parts and optional extra key/value pairs. The third is a list of fallback entries holding codes and names. An integer field equal to 1 sets a boolean, and `load` checks it to decide whether the assets config wins over the XML-backed one in the files directory. `fromString` keeps the raw input text on the object when parsing succeeds.

The logic is fine. The names are the problem. The app list is `timer` of type `AdEvent`, and its element type is `AppContextProvider`. The link list is `decoders` of type `CallbackList`, holding `Callback`. The fallback list is `lastReportTime` of type `ActivityLifecycleManager`, holding `HttpCall`. The raw JSON is stored in `version`. The prefer-assets flag is `reportCount`, which reads like a counter. Inside `Callback`, the extras map is `pendingCount`. None of these names say what the thing is, so anyone changing the loading rules has to trace each use to learn its meaning.

I am doing a pure rename. I name each container after its element: a list of app entries, a list of link entries, a list of fallbacks. I name each element type after what it holds. The parse methods follow the new names, so `parseEvents` and `parseDecoders` get names that match the apps and links they fill, and `parseFallbacks` already fits. `version` and `getVersion()` become json-named, because the field holds the whole input text and not a version string. The flag gets a name that says it prefers the assets config. While I am in the file, I also rename the local variables that only echo their type or say nothing: `newInstance` for the DocumentBuilderFactory, `str` for the joined parts, `jSONObject2` for the extras object, `obj` in `fromString`, and `s` in `setSlotKey`. I could add comments and leave the names alone, but these are public fields and public nested classes, and a comment does not help someone at a call site.

Behaviour has to stay the same. The encoded key lookups passed to the string decoders keep their arguments. The order and branches in `parseJson` stay as they are, and it still returns the AND of the three parse results. The case-insensitive comparison in `findAdSlot` stays. The DOCTYPE feature setting in `readXmlText` keeps its place and its try/catch. I keep the link list class non-static, as it is now, so nothing about how it is created changes.

The fields and nested classes are public, so other files probably use `timer`, `decoders`, `getVersion()`, `reportCount`, `Callback`, `AppContextProvider` or `HttpCall`. I need to search the project and update every reference in the same change, or the build breaks. That includes any reflective or string-based access, which the compiler will not catch. It still needs a look whether anything serialises these fields by name.

Tests should pin down the behaviour the rename must not change. `fromString` returns null for empty text and for JSON where any of the three sections fails. On success it keeps the exact input text, readable through the renamed getter. `findAdSlot` matches app names regardless of case and returns null when the list is empty or either argument is empty. `load` returns the assets config when the flag value is 1, and falls through otherwise. A link entry with extras puts every extra into both its extras map and its values map.